The screen that lists classified products or companies drives its pull-to-refresh layout through single-letter calls such as a(), c() and f(...). Nobody can tell from reading them which one ends a refresh, which ends a load-more, which registers the listener, which sets the header, or which sets the header height. They probably also don't match the refresh library's public API that the project builds against. The screen should use the library's named methods so the code reads clearly and builds, with no change in behaviour. Refresh and load-more should still start, finish and reset exactly as they do now.

Today the activity controls refreshLayout through calls whose names say nothing. In both the success and failure callbacks of the two data requests, c() runs when isLoadMore is set and a() runs when isRefresh is set, and each flag is cleared afterwards. In initRefresh, a(...) takes an OnRefreshLoadMoreListener, a second a(...) takes a header cast to RefreshHeader, and f(110f) follows. The same name a covers finishing a refresh, setting the listener and setting the header, told apart only by the argument. That makes the code hard to read, and it probably ties the screen to a method surface the library doesn't publish.

I'll map each call to the named method it stands for. c() becomes finishLoadMore() and a() becomes finishRefresh(). The listener overload becomes setOnRefreshLoadMoreListener, the header overload becomes setRefreshHeader, and f(110f) becomes setHeaderHeight(110f). I'm keeping the (RefreshHeader) cast on the HB_JW_ClassicsHeader argument. It no longer has to pick an overload, but it does no harm. I won't restructure the duplicated finish blocks into a helper. The job is to keep behaviour identical, and the four copies sit in distinct callbacks, each with its own flag handling.

The ordering and the guards have to stay exactly as they are. The finish call still runs only inside its own flag check, and the flag is reset right after, so a later callback can't close the same gesture twice. A success with a null body still leaves the flags alone, as the existing comment says. The height value of 110f is unchanged. Other screens use the same layout the same way and need the same renaming. These include the hot-product activity and the classify, area and sort fragments, where some already call setRefreshHeader but still use f(...) or c(). The XPopup builder in the main fragment has the same kind of terse calls, which become setPopupCallback, hasStatusBarShadow, popupPosition and asCustom. I'll also check the rest of the project for any remaining single-letter calls on these library objects.

A test should check that pulling down triggers the refresh and that the header's spinner stops once a request succeeds or fails. Load-more should stop its footer the same way. Both flags should be false afterwards. The header should still appear at a height of 110. It's worth also covering the failure path, since that is where a missed finish call would leave the indicator spinning.